In BaseActivity, a couple of local variable names make the code harder to read. In getTempData the fetched value is called obj, and in dispatchTouchEvent each touch callback is called list. Rename them to say what they hold, with no change in behaviour.

getTempData looks up mTempData by pKey, drops the entry if pRemoved is set, then returns the value through an unchecked cast to T. The local holding that value is called obj, which tells a reader nothing. I'll call it data, to match the method name and the map. In dispatchTouchEvent the loop variable over mTouchEventCallBackList is called list. That suggests a collection, but each element is a single callback whose dispatchTouchEvent is called. Naming it callBack, after the list it comes from, makes the null check and the call read correctly.

This is a rename of locals only. The unchecked-cast comment, the pRemoved removal, the try around each callback and the early return true all stay as they are. Both names are local to their methods, so no other code needs to change. No new test is needed; existing behaviour should be unchanged, and the project only needs to compile cleanly.